The response-to-JSON conversion in the payment activity iterates raw Map.Entry values and casts every key to String. This produces unchecked and raw-type warnings and leaves an import that becomes unused once the casts go. We want the loop to compile cleanly with typed entries and behave exactly as before, as part of a wider cleanup of redundant casts.

Right now the loop walks model.getData().entrySet() with a raw Map.Entry. When a value is a TreeMap, it casts that value's entrySet to Set<Map.Entry> to build a nested JSONObject one level deep. Keys are cast to String at every put. The raw types are what force these casts, and the Set cast is the only reason java.util.Set is imported. I will type the outer entry as Map.Entry<String, Object>, which assumes getData() returns a map with String keys, probably Map<String, Object> or a TreeMap of that. I'll confirm that in the model before relying on it. For the inner map I will cast the value to TreeMap<String, Object> and iterate its entries directly. That cast is still unchecked, but there is only one, and it replaces the Set cast. The Set import can then go.

Behaviour should not change. The instanceof TreeMap check, the nested object being one level deep, and the continue all stay as they are. A test should convert a response holding both a plain value and a nested TreeMap, and check that the JSON keeps the same keys and nesting as before.